When GIFs are saved to the device's public Pictures directory, they end up under a redundant nested path ending in Pictures/Pictures/iQIYI. They should land directly in an iQIYI folder inside Pictures, so users find them where they expect.

In GifSaveUtils, the else branch (the one not using StorageCheckor's internal files directory) takes the absolute path of Environment.getExternalStoragePublicDirectory for DIRECTORY_PICTURES. That path already ends in the Pictures folder. It then concatenates a separator, the literal "Pictures" and "/iQIYI". The extra "Pictures" segment duplicates the directory, and the comment even describes the doubled result. The fix is to drop that literal so the path becomes the public Pictures directory plus File.separator plus "iQIYI". I'll also correct the comment to describe the new path.

The internal-storage branch stays as it is, and so does the empty-path check that returns "". GIFs saved earlier stay in the old nested folder. Whether anything else reads from that location, such as a gallery scan or cleanup code, probably still needs a look. A test should check that the external branch returns the public Pictures path followed by a single "iQIYI" segment, with no repeated "Pictures".